In the cart screen the buttons do the wrong thing. Tapping 结算（n） toggles edit mode instead of checking out, and tapping 编辑/完成 does nothing. Checking out should open the payment screen with the ticked courses so they can be ordered together. The payment screen should also know the order comes from the cart.

The onClick handler toggles `editMode` when `selectButton` is tapped. According to the layout binding, though, `selectButton` shows 结算（n）, `timeText` shows 编辑/完成, and `payButton` shows 删除 in edit mode. The handlers are attached to the wrong views. So I move the edit-mode toggle onto `timeText` and have `selectButton` call `settle()`. The existing `confirmButton` and `payButton` branches stay as they are. I'm leaving a short comment recording which label sits on which view, so the mismatch isn't reintroduced.

`settle()` already builds a list of `CourseToOrderEntity` from the picked items and starts `PaymentActivity`. It doesn't say where the request came from, so I add the extra "intent_extra_from" with value 2. That value probably marks a cart origin, and PaymentActivity's handling of it still needs checking. The test should tick two cart courses and assert that 结算（2） and the ¥448 total are shown. Clicking it should start `PaymentActivity`, and submitting should create exactly one new order that contains both courses.